The getter that reports whether a displayable item is shown is called `isFocused`, but it returns the visibility flag that `setVisible` controls. It has nothing to do with input focus. This misleads anyone reading show/hide, painting or invalidation logic. The getter should be named `isVisible` so it matches `setVisible` and states what it reports.

`Displayable` pairs `setVisible(boolean)` with `isFocused()`. `OverlayItem` implements `isFocused()` by returning `this.visible`. `setVisible` even names its parameter `focused`. In `OffsetGroup`, `invalidate` forwards the offset-shifted rectangle to the display only when `isFocused()` is true, and `repaint` returns early otherwise. The comments there call this "while focused," which hides what actually happens: invalidation only reaches the display while the group is shown. The cause is purely the name. Behaviour is correct, so I am renaming rather than adding a separate visibility getter next to the old one, which would leave two names for one flag.

This rename touches the interface, so every implementer and caller has to change together. That includes `OverlayItem`, `ToggleSprite`, `ChildContainer`, `OffsetGroup`, `BaseScreen`, `MenuNavigator`, `XletApp` and the screens, plus any others found by searching. Comments and Javadoc that say "focused" get reworded to "visible." The `setVisible` parameter becomes `show`. A test should check that `OffsetGroup.invalidate` still grows the stored bounds while hidden but forwards to the display only after `setVisible(true)`.